The banner adapter sizes its container with a bare -1 for the width. A comment has to explain that this means MATCH_PARENT. The literal is easy to misread and the comment can drift from the code. The width should be expressed by its named meaning, with the behaviour left exactly as it is.

In onBindViewHolder, GamePlayBannerAdapter builds new RelativeLayout.LayoutParams on every bind, using -1 for the width and bannerHeight for the height. A recycled holder therefore always gets the ratio height. The -1 is only readable because of the comment above it that says "Width -1 is MATCH_PARENT". The same pattern of raw -1 or 0 plus an explanatory comment appears elsewhere: addRule verbs that pass -1 for TRUE, a permission check compared against -1, and a styleable default of 0. So I'm replacing the literals with their named constants throughout, and here that means RelativeLayout.LayoutParams.MATCH_PARENT.

MATCH_PARENT has the value -1, so the layout result does not change. The height still comes from bannerHeight, and the params are still rebuilt on every bind. I'll drop the part of the comment that decoded the literal and keep the note about recycled holders. No logic changes, so no new test is needed. An existing check that the container's width is MATCH_PARENT after binding would still cover this.